Across the activity classes, small noise makes the code harder to read. There are throwaway locals, casts that do nothing, and callback parameter names that mislead, like a `Map` called `otherCodeMap` or `respCommon`. Tidy these so names say what values are, with no change in behavior.

In this activity, `setView` reads extra "0" into a local `obj` and copies it straight into `orderId`. The local adds nothing, so I assign `getIntent().getStringExtra("0")` to `orderId` directly. In the `wuliuList` callback, the `succeed` override names its second parameter `otherCodeMap`, which doesn't match what the map probably holds. Other activities call the same parameter of `XResponseListener2.succeed` `respCommon` or `requestParams`. I'm settling on `headers` everywhere so they read alike. The parameter isn't read in this body, so renaming it is safe. I'll still confirm nothing else uses the old name.

The same sweep covers the other activities. It drops redundant `(String)` casts on `getStringExtra`, inlines `obj` locals, and replaces the `-1` layout params with `MATCH_PARENT`. It also aligns `failed` parameter names. There, I have to keep each body toasting the same argument position as before, or the message shown would change. No new tests are needed. Compiling, plus a quick pass over the logistics list, should confirm nothing changed.